In EtcRuleMatcher, the rule-checking methods (the card-prefix check, the field match check and the combo device check) all keep the rule section they read in local variables called jsonObject and jsonObject2. These names don't say which section is held, and they are JsonElement, not JsonObject, so they mislead. A reader has to trace back to the get(...) call to know whether a branch is the allow-list or the deny-list check. The locals should be named after the section they hold, to make the allow/deny logic clear at a glance. Behaviour must not change at all.

Each of the three methods follows the same pattern twice. It pulls an "allow" section and a "deny" section out of a rule JsonObject. It skips the check when the section or the field is missing. It then rejects when the field value is absent from the allow string, or present in the deny string. In matchCardRule the sections are "only_to_card" and "not_to_card", keyed by "card_prefix". In matchFieldRule they are "only_match" and "not_match", keyed by fieldName. In the combo branch they are "only_device" and "not_device". Every one of these is read into a variable named jsonObject or jsonObject2.

Those names cause the problem. The only thing that tells the two blocks apart is the "2" and a leading negation on contains. That is exactly where a swapped allow/deny bug would hide unnoticed. The name jsonObject is also wrong on its face, because the declared type is JsonElement and the code calls getAsJsonObject() on it every time.

I'll rename each local after the JSON key it reads, in camelCase: onlyToCard, notToCard, onlyMatch, notMatch, onlyDevice and notDevice. Then every condition reads as its intent, such as "notDevice contains the value, so reject." I considered pulling the repeated allow/deny block into a shared helper, since the same shape appears three times. But the return paths differ. matchCardRule builds a fresh RuleMatchResult on deny. matchFieldRule also fills in ruleName from the rule's "name". The combo branch sets matched on an existing result. A helper would have to carry those differences, and that becomes a behavioural refactor rather than a naming fix. I'll keep this to pure renames.

For scope, every use of each old name inside its block has to change: the null check, the card_prefix or fieldName lookup, and the contains test. Otherwise the code won't compile, or worse, a leftover reference could still resolve to a variable with the same name in an outer scope. In the combo section, the names sit inside an if (matchedComboRule != null) block in what is probably a larger method. I'll check that the new names don't shadow or collide with other locals in that method, for example a field named notMatch or onlyDevice elsewhere. The types stay JsonElement. The empty "do nothing" branches and the Chinese comments stay exactly as they are.

Edge cases don't change. A missing section, a section without the field, and contains being a substring test rather than exact-token matching all behave the same as before. The contains behaviour may be questionable in its own right, but it is out of scope here. The same goes for getAsJsonObject throwing when a section isn't an object.

Since nothing observable changes, the existing behaviour is what a test should pin down. That means cases where the value is allowed by an only_ section, rejected by an only_ section, and rejected by a not_ section, plus the case where the section or field is missing and the check is skipped. For matchFieldRule, a test should also check that ruleName on a rejected result still comes from the rule's "name". If such tests already exist, they should pass unchanged. Otherwise a few quick cases would confirm the rename didn't swap an allow check with a deny check.